CoreVersionLoader takes its app data directory from DataPaths.appDataDir. Everywhere else the project is moving the data directory to one shared configuration, so this loader should use that shared value too. Otherwise core version detection may scan the wrong updates folder, or hand a stale path to the class loader as its optimized output directory.

When CORE_VERSION is empty, the loader builds a File from DataPaths.appDataDir plus updatesDir. If that is a directory, it collects the files in it and picks out the shell jar. It then creates a DexClassLoader with DataPaths.appDataDir as the optimized directory and reads the TIME field of com.uc.webview.browser.shell.Build. Both uses depend on a storage class that the rest of the app is probably leaving behind in favour of SystemConfig. I am switching both references to SystemConfig.dataDir and replacing the import. No logic changes. Keeping the two uses on the same source matters, so the directory that gets scanned and the directory the class loader writes into can never disagree.

Before this lands I still need to check two things. SystemConfig.dataDir must carry the same trailing-separator convention as appDataDir, because it is joined by plain string concatenation with updatesDir. It also has to be set before this loader runs. If it is null or empty at that point, isDirectory fails and CORE_VERSION stays empty, and the comment says a later call then tries again. Any other DataPaths.appDataDir callers probably move over alongside this. A test should point dataDir at a temp folder holding a fake updates tree and assert the directory that gets scanned.